The QR scanning screen does not build against the real ZXing and LogUtils libraries. It refers to a binarizer and a logger through short, unclear names (com.google.zxing.common.i and com.apkfuns.logutils.b) that the published artifacts do not have. Decoding a QR code from a picked image should compile and work against the libraries' public API. Its debug logging should keep working too.

Today the still-image decode path wraps the RGBLuminanceSource in com.google.zxing.common.i before building a BinaryBitmap. That decode uses TRY_HARDER and runs on a background thread after decodeSampledBitmap caps the image near 612 px. The same path logs through com.apkfuns.logutils.b.e. Neither class exists under those names in the libraries' public API, so the activity cannot compile once the project links the proper jars. The binarizer meant here is almost certainly HybridBinarizer. The camera CaptureFragment being written alongside wraps its luminance source in HybridBinarizer too, and that is what ZXing recommends for QR images. The logger's e(String) maps to LogUtils.e.

I am only swapping names. I am not rewriting the decode flow or moving to another logger, such as the project's own info-only utility. The same rename is needed everywhere b.e, b.c and b.b appear. In other classes c and b map to i and d, so each call site needs a check rather than a blind replace. A useful test decodes a known QR bitmap through decodeQrCode and asserts the text comes back. It should also confirm that an image without a QR code still takes the NotFoundException path.